The Enemy base class hides every piece of behaviour behind long chains of forwarding methods. Drawing passes through half a dozen names, the range check through a dozen, and collisions, hits, death and removal all have their own chains. Each enemy kind overrides whichever link it happened to pick, so it is hard to tell which override actually runs for a given hit or frame, and easy to break a kind by overriding the wrong name. Each behaviour should have one clear hook that the kinds override. Every existing enemy, boss included, must keep behaving exactly as it does now.

Today Enemy.draw goes through render, paint, drawEnemy and paintEnemy before drawBody does any work. drawBody draws the sprite and then runs drawEffects, renderOverlay and paintOverlay before drawBounds draws the collider. The range check is worse. isInRect runs through about a dozen names, among them isInView, isInsideBounds, intersects, canCollideWith and acceptsHit, before it reaches collidesWith. onCollide goes through six names to handleCollision. The back-hit path runs from onBackHit through onHitLeft, onHitByPlayer, takeDamageFromAttack, applyDamage, onHurt and onDamage, with more links in between, to takeDamage(damage, hitBackAnim), which only forwards to applyDamage(damage, hitAnim). Death and removal have their own short chains. The chains themselves are not the problem. The problem is that kinds override links at random positions: VuldemonEnemy overrides drawEnemy and canHit, ClownBoss overrides render and isInsideBounds, Fishy overrides drawBody and acceptsHit, and SwordfishBoss overrides isInView and onHurt.

My plan is to keep one name per behaviour. Drawing uses draw, which draws the sprite and then calls renderOverlay. Collision uses onCollide. The overridable range check is canCollideWith, and collidesWith stays the plain bounds test. The real damage body becomes takeDamage(int, int). Removal uses onRemove, and death uses onDeath, which sets killed. Every kind's override moves to the surviving name. Vuldemon and TortoKing move from applyDamage(int, int) to takeDamage(int, int), ClownBoss's onDamage and SwordfishBoss's onHurt become applyDamage(int), and Fishy's left and right bullet hooks become onFrontHit and onHitLeft.

I can't flatten the back-hit path to a single hook, because the entry point matters. A blast enters at onHitLeft, a thrown box, dive bomb or deflected missile at onHitByPlayer, and a falling object at applyDamage. Each entry skips the overrides above it. So I keep four links, onBackHit, onHitLeft, onHitByPlayer and applyDamage, in the same relative order the old names had. Then Fishy's override is still reached from onBackHit and onHitLeft but not from onHitByPlayer. Vuldemon's and TortoKing's onHitByPlayer is still skipped by a falling object. Swordfish's and Clown's damage overrides still sit last. The front side has no such entries that I rely on, so it becomes onFrontHit calling takeDamage(damage, hitFrontAnim) directly. Callers of onHitRight, onStompHit, onHit, applyHit, isHitBy, despawn, onDestroy and similar names in other files still need a look, and each has to be moved to the name it ends up at.

For range checks I need to look at where each caller sat relative to the old overrides. isInUpdateRange, updateOffscreen and updateMovement used isInRect, which started above every override. They should call canCollideWith, so the bosses still count as always in range and Fishy's platform still counts. SwordfishBoss's intersects(cameraBounds) sat below its isInView override, so it meant the plain test and should become collidesWith. ClownBoss's super.isInsideBounds in isInRange becomes super.canCollideWith, which still resolves to the plain test. Vuldemon's isWithin becomes canCollideWith, which gives the same result as long as Vuldemon doesn't override it.

SwordfishBoss's handleCollision loses its override annotation because the base no longer declares that method. Its onCollide override keeps filtering by type before calling it. Its empty onDestroy override goes away along with the base method it overrode. SwordfishBoss's debug drawing switches from drawBounds to renderOverlay, and ClownBoss's switches from drawEffects to renderOverlay. An enemy leaving objectRemoveRect now calls onRemove directly.

Tests should check the following. Both bosses stay in update range when they are off camera. Fishy counts as in range through its platform. A hit entering at onHitLeft reaches Fishy's override, while one entering at onHitByPlayer skips it. Vuldemon's and TortoKing's onHitByPlayer overrides run for thrown objects but not for falling ones. onDeath sets killed. Each kind's draw override is still the method that actually renders it.